The wallpaper grid's view holder talks to the Google Mobile Ads SDK through short, unreadable names such as `c1.a_2`, `Q0.f`, `B0.m_2` and single-letter methods like `a(...)` and `c(...)`, instead of the SDK's documented API. Nobody can tell from reading it what initializes the SDK, what builds a request, what loads the interstitial or what shows it. This makes the ad flow hard to maintain or check against the SDK docs. The holder should keep exactly the same ad behaviour but be written against the SDK's public, named interstitial and request API.

Today `WallpaperViewHolder` holds its loaded ad in a field typed `c1.a_2`. In the constructor it calls `MobileAds.a(context, new EmptyInitListener())`, builds a request as `new Q0.f(new B0.m_2())`, and calls `c1.a_2.a(...)` with the placeholder unit id and an `AdLoadListener(this, 1)`. On click, when `getAdapterPosition() % 5 == 0`, it builds a new request, fires another load, and then, if `interstitialAd` is non-null, calls `interstitialAd.c((Activity) context)`. Otherwise it logs "The ad failed to show." From context, those obscure calls are initialize, the request builder, `InterstitialAd.load` and `show`.

I'm mapping each call to its public counterpart and leaving the logic alone. The field becomes `InterstitialAd`. Initialization becomes `MobileAds.initialize`. Requests come from `new AdRequest.Builder().build()`. Loading uses `InterstitialAd.load`, and showing uses `show(Activity)`. I could add a shared helper for building requests, since the fragments do the same thing. I'll keep it inline so the holder reads like the SDK samples and the change stays mechanical. The ordering quirk stays as it is: on click, the new load completes later through `AdLoadListener`, so only an ad from an earlier load can be shown. The `(Activity) context` cast still assumes the view's context is an Activity.

This only compiles if the collaborators move together. `AdLoadListener` has to extend `InterstitialAdLoadCallback`, and its `onAdLoaded` has to assign an `InterstitialAd` to this holder's field. `EmptyInitListener` has to implement `OnInitializationCompleteListener`. The fragments that share these classes need the same renaming. A test should pin down four things. A click at adapter positions 0 and 5 triggers a load and a show when an ad is present. A position like 3 does neither. A null ad logs rather than crashing. A failed load clears the field through type 1 of the listener.